The look-pattern pipeline in VtoPattern builds its flattening step with the single-letter RxJava operator class `o`. Nobody reading the code can tell what that step does. Other call sites use the same class. All of them should name the operator by its real RxJava name, so the code reads clearly and stays consistent.

In VtoPattern the collected looks go through `lookMerger` in a SingleMap. The merged Single then goes to `io.reactivex.internal.operators.single.o` together with `mapper`, and its output feeds an ObservableMap with a CaseDispatcher. So `o` takes a Single plus a mapper and yields an Observable of items, which is what SingleFlatMapIterableObservable does. The cryptic name is the only problem here. Behaviour is already correct.

I will switch to the descriptive class name with the same constructor arguments, so the data flow stays the same. The other option is an alias or wrapper, but a wrapper would add a second name, and plainly using the real class matches how SkuQuery, SkuSetSyncFunction, TaskFunction and IndexMapper are being updated. Every remaining import or fully qualified use of `single.o` has to move in the same sweep, or the build probably breaks once the short name is gone. A regression test only needs to confirm that the dispatched observable still emits one item per merged element.